The online test class and the local-data test class each carry their own copy of the same wait: queue an empty background task and block until it finishes, so every task queued before it (they run one after another) is done. The online tests keep it as a private helper, and the local-data setup inlines it. Two copies can drift apart, and any new test class would have to write a third. I want one shared wait on the test host that both classes call, so tests agree on what "background work is finished" means.

Today OnlineTest has a private static settle() that builds an anonymous AsyncTask whose doInBackground returns null. It executes the task and asserts that AppHost.waitFor sees its status reach FINISHED. Because the app's background tasks run one after another, the marker finishing means everything queued before it has also finished. Almost every test in the class calls it, many right after a waitFor on some visible state. Examples are the top-hits list reaching 10 songs, the refresh spinner stopping, a search, the key refresh, and the database service run. It also runs again after idling the main looper forward a day.

LocalDataTest's setup does the same thing inline, with a comment about waiting for the chart saves the start queued. The code is word for word the same except the variable is called last instead of marker. So the duplication is real, and the only reason it lives in two places is that the helper was private.

AppHost already owns waitFor and idle and the rest of the host setup, so it is the natural home. I'll move the method there as a public static settle(), with the same Javadoc and body. Inside AppHost it can call waitFor directly. AppHost then needs imports for android.os.AsyncTask and a static import of org.junit.Assert.assertTrue. Putting a JUnit assertion inside the host helper is fine because AppHost is test-only code. It also keeps the failure inside the helper, so callers don't need to check a boolean. The other option was returning the boolean from waitFor and letting each caller assert. That would add noise at every call site for no gain, since no caller wants to continue after a timeout.

In OnlineTest every settle() call becomes AppHost.settle() and the private method goes away. I should check whether OnlineTest still needs its AsyncTask import. The search helper still compares searchTask's status to AsyncTask.Status.FINISHED, so it does. In LocalDataTest the inline block becomes AppHost.settle(), the comment gets shorter, and the AsyncTask import is dropped because nothing else there uses it. I should confirm that by checking the rest of that file.

One edge case is that the marker only proves earlier tasks are done if they really run one at a time. If some task in the app is started on a thread-pool executor instead of the default serial one, settle() could return while that task is still running. Moving the helper doesn't change this either way. The Javadoc states the assumption, and it stays. Another case is the daily refresh test, where settle() follows idleFor one day. There the marker has to be queued after the refresh tasks that the looper messages start, and it is, because idleFor runs first.

No new test is needed, since this is a pure refactor. The check is that every existing OnlineTest and LocalDataTest case passes without changes to its assertions. In particular, the hit counts for /charts, /tracks and /down/getk.php should still match exactly, because they depend on settle() draining the queue before the count is read.